The calculator's total row (amount, fixed-stake radio, currency) is now drawn through the shared block's case 7 and no longer inline. Editing the total amount or choosing its currency must still reach the view model exactly as before, or the total silently stops updating.

In case 7, ComposeBlock caches two callback references on the composer, rebuilding them only when a different view model arrives. The check is `composer.i(viewModel)` or an empty slot, and the new value is stored with `m0`. The references are built as `DispatchLambda2` with ids 14 ("onDefaultSum(D)V") and 15 ("onCurrencyAll(I)V"). CalculatorUiKt used to apply `DefaultSum` and `CurrencyAll` through its own lambdas. Now it hands the whole row to case 7, so these references become the only path, and they have to be built from the class that really forwards to the view model, `app.ui.s2_2`. I keep the same arguments, the same ids and the same caching rule, so the reference still survives recomposition unless the view model changes.

The local variables stay declared as `DispatchLambda2`. I need to confirm that `s2_2` is assignable to that type, or widen the declaration. A test should check three things. Typing a total applies `DefaultSum` with that double. Picking a currency applies `CurrencyAll` with that id. Recomposing with the same view model reuses the cached reference.